On the arrival notice schedule list, paging can get out of sync. A load-more request that fails or returns an error code still advances the page counter, so later pages get skipped. After a refresh, stale rows may also stay on screen. Paging should follow what actually loaded.

Today onLoadMore bumps pageInt before the request is sent, then puts that value in page and calls getDate. If the response comes back with a code other than "0", or the call fails, pageInt has already moved ahead. The next scroll then asks for the page after the missing one, which skips data. When page is "1", the response handler clears alllist but never tells the adapter. The list view can then keep showing old rows until something else refreshes it.

So I want pageInt to mean the last page that loaded successfully. onLoadMore will request String.valueOf(pageInt + 1) and leave pageInt alone. Inside the "0" branch, pageInt is set from Integer.parseInt(page). That also covers the page-1 path, whether it comes from refresh or from the empty-list fallback. After clearing alllist I call adapter.notifyDataSetChanged(), with a null check, since the adapter may not exist yet. A test should check that a failed page-2 load followed by another load-more still requests "2".